The button-message handlers for the admin menus and emoji menus each carry their own copy of the same block for opening another GUI screen. That block checks for a server player, builds a block position, wraps a menu provider with a display title, and constructs the target menu from a buffer holding the position. The copies differ only in the title and the menu class. This makes navigation between pages tedious to edit and easy to get subtly wrong. I want opening a menu from any of these handlers to be a single readable call, with identical behaviour for the player.

Today, when `ChatterAdminMenu2ButtonMessage.handleButtonAction` gets button 4 or 5, it opens `ChatterAdminMenu3Menu` or `ChatterAdminMenu1Menu`. It does this by checking `entity instanceof ServerPlayer`, creating a `BlockPos` from x, y, z, and calling `NetworkHooks.openScreen` with an anonymous `MenuProvider`. That provider returns a literal `Component` title and builds the menu with a fresh `FriendlyByteBuf` into which the position is written. The same roughly dozen lines appear in the Menu1, Menu4, EmojiMenu and EmojiMenu2 handlers, with only the title string and the menu class changing. The duplication is the whole problem. Nothing is functionally broken.

I'll put one static helper on `ChatterModMenus`. It takes the player, the position, the title string and a factory reference to the menu constructor. Each branch then becomes a single call like `ChatterModMenus.openMenu(entity, new BlockPos(x, y, z), "ChatterAdminMenu3", ChatterAdminMenu3Menu::new)`. I'm passing the constructor as a method reference rather than a menu type or a Class object. The existing menus already expose an (int, Inventory, FriendlyByteBuf) constructor, so I need no reflection and no registry lookup, and each call stays type-checked. The helper has to keep the `ServerPlayer` guard, so client-side or non-server entities still do nothing. It also has to keep writing the position both into the buffer and as the extra-data argument to `openScreen`, so the client-side constructor still reads it.

Once the inline blocks are gone, these files no longer need the imports for `Unpooled`, `Component`, `ServerPlayer`, `MenuProvider`, `Inventory`, `AbstractContainerMenu` and `NetworkHooks`, so I'll remove them. `BlockPos`, `FriendlyByteBuf` and `Player` remain in use. I'll apply the same replacement in all five handlers together. Other places that open menus this way probably exist too, for example procedures or keybind handlers, and they still need a look to see whether they should switch to the helper.

A test should confirm that each button ID still opens the same target menu with the same title. It should also confirm that the menu receives the clicked position intact, and that a non-`ServerPlayer` entity results in no screen being opened. Checking the mapping from button ID to destination menu in each handler guards against a wrong method reference slipping in during the replacement.